The receipt illustration in the earnings empty state has a visible glitch at its top-right corner. The top edge pokes out past the receipt's right side and then folds back, where there should be a clean rounded corner. It should look like a tidy paper receipt.

In EarningsEmptyState the receipt outline is drawn as a Path scaled by sx and sy. The top edge starts at (48, 29) and runs straight to (94, 29). A quadraticBezierTo with control point (84, 29) then ends at (84, 40), and from there the right side runs down to (80, 94). Because the straight segment ends at x = 94, past both the control point and the corner's end at x = 84, the curve doubles back on itself. That leaves a spike jutting to the right of the receipt instead of a rounded corner.

The fix is to stop the top edge short of the control point, at x = 76. The curve then goes from (76, 29) through (84, 29) to (84, 40), which gives an asymmetric rounded corner with a radius of about 8 to 11 units. I keep the existing curve and only change where the straight run ends, so the zigzag bottom stays as it is. The best check is a screenshot or visual test of the empty state, confirming that nothing extends past x = 84 at the top right.